The back-press hook now means "may back proceed as usual?", so the signed-in web page screen has to follow that meaning. Back should still step through the page's history first. Once there is no history, or no web view, the normal back handling should close the screen rather than the screen finishing itself.

Today `handleBackPress` in `BaseWebViewActivity` either calls `goBack()` on the web view or calls `finish()` directly, and returns true either way. Under the reworked contract the method becomes `allowBackPress`. Judging from `FeedSuperActivity` and `BaseFragmentActivity`, true probably means the default back behaviour should go ahead. So the page-history case must return false to keep the screen open, and the no-history case should return true and let the base class leave. Calling `finish()` here as well would close the screen twice, or skip the shared handling. A null `webView` falls into the "leave" path, as before.

`JourneyWebViewActivity` overrides the same hook and delegates to super, so it follows the rename. Its task-root branch, which opens MainActivity when there is no history, stays ahead of the call to super. The other overrides get renamed too. `DeepLinkingActivity`'s copy of the task-root logic can go because `BaseFragmentActivity` already does the same thing. The remaining subclasses still need a look.

A test should pin down three things. With page history, back calls `goBack()` and the activity stays. Without history or without a web view, back finishes the activity through the default path. The Journey screen at task root still opens MainActivity.